The post-compose activity no longer builds against the project's current internal APIs. It still reaches services, the image picker, screen metrics, the async image widget, logging, the main-thread handler and the emoji fragment through names that have since been renamed or moved, and some of those names are unclear single-letter calls. I want this activity to compile and use the same APIs as the rest of the app, with no change in behaviour. Composing a post, choosing a topic, attaching photos, the emoji and keyboard panel sizing, and the points toast after publishing must all work as before.

Right now WriteOperationActivity gets JobFeedsService, DiscoveryForumService and DiscoveryPictureService from ServiceLocator.getService. It inflates photo items with ServiceLocator.getContext and computes photoMargin and photoSize with ScreenUtils.dpToPx and ScreenUtils.getScreenWidth. It logs through com.tencent.component.utils.r.f and r.c and posts PublishRunnable through ah.b(). It finds the emoji fragment with b_3.a(...) and loads photos with AsyncImageView.a(imagePath). The meaning of those short names is unclear from the names alone, and the classes they depend on have been renamed or moved. That is why the file no longer builds: the service lookup is now GroupContext.getBusinessService, ImagePicker has moved to common.image, screen helpers are in DisplayUtil, and AsyncImageView lives under com.qualebex.component.widget.

I am going to do a straight one-to-one rename and keep every call site where it is. The constructor keeps the same field order and the same initial values. Only the way each service and screen metric is looked up changes. For the photo grid, DisplayUtil.dipToPx(10.0F) replaces dpToPx. The row arithmetic stays the same: four photos per row and five margins, so (screen width − 5 × margin) / 4. The comment's example of 1080 px at 30 px margin giving 232 px should still hold. The keyboard-height check in the preferences code keeps its threshold of 100 × density, now read from DisplayUtil.getDensity. Item inflation uses GroupContext.getApplication instead of the old context getter.

The logging mapping needs care so that severity is kept. Everywhere the code calls r.f, I use Logger.e: the hide-input-method failure, the empty picture list, "can not add photoitem anymore", and onAddMainContent. Everywhere it calls r.c, I use Logger.d: publishReal and the topic ID/Name trace. If I mixed these up, the publish-failure traces would be hidden in release filtering. ah.b().post becomes ThreadUtils.getMainHandler().post, so PublishRunnable still runs on the main thread. For the emoji panel, I call getSupportFragmentManager().findFragmentById with the same fragment id instead of the unclear b_3.a helper. I prefer the standard support-library call to wrapping it in a new helper.

The result handling for request 12 casts the business data to CloudServiceNews$AddMainContentAns and reads CloudServiceNews$stJifen. I am adding explicit imports for these two $-named types, as the other activities being migrated probably already do. I am not changing the control flow. The loading dialog is still dismissed and isPublishing is still cleared before the success check. The points toast still appears only when getJifen() returns non-null. I also keep the existing gap where addMainContentAns itself is not null-checked. Fixing that is a separate change and does not belong in a rename.

Other screens need the same migration, including PostDetailActivity and CompanyDetailInfosActivity, and they are moving to the same GroupContext, DisplayUtil, ThreadUtils and qualebex names. After the change I still need to search the project for any remaining imports of common.picker.ImagePicker, ServiceLocator or ScreenUtils. That will show whether the old classes can be deleted or whether something still depends on them.

A test should pin down that photoSize equals (getScreenWidth − 5 × dipToPx(10)) / 4 and that the photo image view gets a square layout of that size. It should check that a keyboard height above 100 × density is saved under "key_input_height" and a smaller one is not. It should confirm that the emoji fragment lookup returns a non-null fragment after setContentView. Finally, it should check that publishing with a topic posts to the main handler, while publishing without a topic leaves isPublishing false and shows the select-topic toast.